The JSON parsers that handle the sites, registration, externals, members, tags and error responses use misleading local and field names. Arrays are called "jObject" or "userProjObject", an error message is held in "apiToken", a boolean flag is called FLAG, and a member-parsing method is called parseTags. Anyone reading the site-sync code has to work out what each variable really holds. I'd like these names to say what each value is, such as the sites array, the posts array or the error object, with no change in what the parsers do or write to the database.

In GetMySitesParser, the second constructor stores a JSONArray in mJSOArray. The boolean passed to both constructors arrives as FLAG and is copied into the fromRegistration field. parse() uses that field to decide between building mArray from responseString and taking the stored array. Inside the loop, the "posts", "tags" and "externals" arrays go into fields called postsjObject, tagsjObject and externaljObject, although each holds a JSONArray, not an object. The catch block holds the parsed error in errJSOObject. None of this is wrong in behaviour, but the names mislead. A reader who sees "jObject" expects a JSONObject, and FLAG gives no hint of what true means. The RegistrationParser caller has to explain its true argument in a comment.

I'm going to rename rather than restructure. The fields become sitesArray, postsArray, tagsArray and externalsArray, matching the keys they are read from. The error holder becomes errorObject, and the constructor parameter becomes fromRegistration. I'm leaving sitesjObject, mArray and mObject alone for now so the change stays small and easy to review. Those remaining fields, along with the rest of the shared state, still deserve a separate look. The same pass goes through the sibling parsers. RegistrationParser gets infoObject and sitesArray. GetMyExternalsParser's externalsArray and vIconUrl match the column the value is written to. It also drops the unused databaseControl locals, since the code reads DatabaseControl.db directly. ViewMemberParser gets membersArray, a siteId parameter and parseMember, and ErrorParser's apiToken becomes message. KEY_RESPONSE_COUNT in JsonResponseKeys is public, so renaming it to KEY_REPLIES_COUNT means every reference to it has to be updated. The same goes for the renamed public parseMember and the package-visible fields in GetMySitesParser; I need to check callers before I rename them.

The one real risk is shadowing. Once the constructor parameter is named fromRegistration, a plain "fromRegistration = fromRegistration" would assign the parameter to itself. The field would silently stay false, and the JSONArray path from RegistrationParser would then try to parse an empty responseString. Both constructors therefore assign this.fromRegistration explicitly. The other renames are private, local or package-visible and cannot collide. I still need to check that sitesArray, the field, is not confused with RegistrationParser's local of the same name. They live in different classes, so that is only a readability matter.

Behaviour has to stay exactly as it is. The empty-array case still lets the sweep delete rows left at '0'. A missing "posts", "tags" or "externals" key still throws and skips the sweep. Tags and externals are still parsed after parseSite sets iSiteId. The catch block still returns the server's "message" when responseString is a JSON object holding one, and null otherwise. On the registration path responseString stays at its initial empty string, so that fallback probably still yields null there. RegistrationParser still supplies its own timeout text.

A test should construct GetMySitesParser from a JSONArray with true and confirm that the sites, tags and externals from that array are written. This pins down that the renamed parameter really reaches the field. Another test should pass an error-shaped string with false and check that the "message" value comes back. For the other parsers, an externals test should confirm that icon_url lands in vIconUrl. A member test through parseMember should confirm that the rows and the per-site sweep are unchanged.